The after-signup dialog finds its title and message views through the Facebook library's resource ids. That ties the app's own dialog layout to another library's ids. If those ids change, or the dependency goes away, the dialog breaks. The dialog should find these views by the app's own ids.

Right now `AfterSignupScreen` inflates folder_detail_dialog and looks up the title and message views with `com.facebook.R.id.title` and `com.facebook.R.id.message`. The setText calls that follow assume both lookups succeed, so the lookup fails if the layout uses app-defined ids that differ. The same pattern appears in `ExpireyRenew` for material_design_dialog_with_icon, so I'll fix it there as well. The other option is to keep using the library's ids, but that is exactly the coupling I want to remove.

I'm switching both lookups to `R.id.title` and `R.id.message` from the app's own R. The layouts then have to declare `@+id/title` and `@+id/message` themselves, so I still need to check each affected layout XML. Otherwise the views come back null and setText throws. I'll also update the comment. A test should open these dialogs and assert that the title and message views are found and show the expected strings.